The recycle bottom dialog needs to read its recovery info and recovery status directly as `recoveryInfo` and `recoveryStatus`, for example from its layout or from the screen that hosts it. Today both are private and can only be reached through differently named accessor properties.

In `MyGameRecycleBottomDialogViewModel`, `recoveryInfo` and `recoveryStatus` are private `MutableLiveData<MyGameOtherRecoveryInfoBean>` fields. Each has a public getter property that returns that same instance, and one of them is `recoveryStatus_Flow`. The doc comment already says that anyone holding the instance can both observe and post to it. So keeping the fields private gives no real protection. It only forces callers to use the alias names. I am making both fields public so they can be referenced by their plain names. This probably follows the simple public naming used in the other dialog view models.

I am keeping the existing getters rather than removing them, so current callers of the alias names keep compiling. Changing every binding to use the alias names is the other option, but it leaves two names for one value, and the alias names read worse. The public vals become JVM getters named after the fields, which are not the same as the alias getters, so I expect no name clash. Code that uses either name still needs a look. A test should check that each field and its alias return the same object, and that a value set through one name is seen through the other.